Searching in the file manager window does not work properly. When a search finishes, every file collected under the folder appears, whatever was typed. The results also ignore the user's chosen sort order. If the user has left the search by the time it finishes, the late results still replace the view. Search results should show only the files whose names contain the typed text, ignoring case. They should appear in the saved sort order, and nothing should be shown once the search is abandoned.

Today FileListTask runs on the main thread once DispatchTask kind 3 has filled fragment.collectedFiles. It wraps a copy of that list in a new ImageLoadParams adapter, puts it on the recyclerView and hides homeLayout. Nothing filters by the query, so the search field's text has no effect. The list keeps the order in which the files were collected. Since the collection runs on its own thread, the user may clear the search before it ends, and the stale result would still take over the view.

I'm doing the filtering here rather than in the collector, because this runs on the main thread where reading fragment.searchField is fine. Otherwise the text would have to be passed through DispatchTask. First I return early when fragment.searchMode is false. Then I trim the field's text and lowercase it with Locale.ROOT, and keep each FileListEntry whose name, lowercased the same way, contains it. I wrap the name in String.valueOf so a null name cannot crash. Then I order the matches with fragment.sortEntries, the same sort ScanDirectoryTask now uses. A test should check that a query in different case matches only the right files, including ones in subfolders such as "Trips/Plan B.pdf". It should also check that the results follow the chosen sort field and direction.